The activities use unclear, numbered names such as `getUserId_2`, `HttpAsyncTask2`, `POST2`, `rNme` and `ERROR_EVENT`. These say nothing about what the code does. I want descriptive names across the app so the networking and UI code is easier to read and maintain, with no change in behaviour.

In AttachmentActivity6 a private helper called `getUserId_2` calls `UserConfig.loadConfigDB()` and returns `App.userId`. It is used in one place, to fill the `UserId` part of the multipart upload. The "_2" suffix suggests a second variant, but I can't find a first one in this class. The name also hides the fact that the helper reloads config before it reads the id. I am renaming it `loadUserId`, which says what it actually does. The body stays the same.

Identical private copies exist in AttachmentListActivity, NewActivity, RoleActivity and FilterActivity. I am renaming those too, so every call site reads the same. In the same pass I rename `rNme`, `ERROR_EVENT`, `HttpAsyncTask2` and `POST2`. Pulling the helper into a shared base class would remove the duplication, but not every activity extends `BaseActivity`, so I am doing a pure rename for now. Each helper is private, so nothing outside its class should break. Behaviour does not change, so a test only needs to confirm the `UserId` value the upload sends is still the same.